Several lookup helpers in the Database class never release the database resources they open. The key-column existence checks and the related_ipc existence check leave their Cursor open. The row-count helpers leave their compiled SQLiteStatement open. On a long-running device these leaks pile up, and Android logs warnings about finalized cursors and statements that were never closed. Over time they can exhaust cursor windows or memory. Every one of these helpers should free what it opened before returning, whether the query succeeds or throws. Return values and signatures must stay exactly as they are.

Right now the queryKeyColumn overloads call queryData, check cursor.moveToFirst(), and return true or false straight away. The Cursor is never closed. The related_ipc lookup does the same with a Cursor from mSQLiteDatabase.rawQuery, after a null check. The queryTableRows overloads build a SQLiteStatement with compileStatement, bind any arguments, and return simpleQueryForLong() directly. The same is true of the rmac-based count helper further down. None of them ever closes the statement. Every call leaks a native cursor or a compiled statement, and these helpers look like the kind that are called often.

The cause is simply the early return. The result is computed and handed back in the same expression, so nothing after it ever runs. The cleanest fix that keeps each method's shape is to wrap the existing return logic in try and do the close in finally. Java runs the finally block after the return value is evaluated but before control leaves the method. The boolean or long already computed is still the one returned, and the resource is released on both the normal path and the exception path. For example, if simpleQueryForLong throws because the query returns no rows, the statement is still closed. I could copy the result into a local, close, then return, but that misses the exception path. Try-with-resources is out, because on older Android API levels Cursor and SQLiteStatement do not reliably implement AutoCloseable, so explicit finally is the portable choice.

For the SQLiteStatement cases, binding happens before the try block. bindString itself could in principle throw, leaving the statement open. I'll accept that, since the main leak is the normal path. Pulling the binding into the try is an option if I want to be stricter.

Edge cases: the related_ipc method already treats a null cursor as possible, so its finally must guard with a null check before close. The queryKeyColumn overloads dereference the cursor without a null check today. I'll keep that behaviour rather than change semantics here, though whether queryData can return null probably deserves a look. No caller should depend on these cursors staying open, because they are never returned. Nothing outside these methods needs to change.

A test should check that each helper still returns the same value as before: true when a matching row exists, false when none does, and the correct count for the row-count helpers. It should also check that the resources are closed. With mocked Cursor and SQLiteStatement objects, verify close() is called exactly once, including when simpleQueryForLong throws. In the rawQuery case, a null cursor should give false without a NullPointerException.